The blocked screen fragment no longer lines up with the rest of the synoria flow. Screen callbacks, navigation graph ids and the logging call have been renamed across the project. This fragment needs to follow them so it compiles again and still handles OpenUrl and Reset as before.

Right now SynoriaBlockedFragment passes an onAction lambda to SynoriaBlockedScreen. On Reset it pops R.id.unlock_graph inclusively when it is not popping R.id.synoria_graph. When opening a URL throws ActivityNotFoundException, it logs through si0.a.f, whose name is unclear. The sibling fragments (failure, success, start, game, countdown) are moving to a single onNavigation parameter. So the blocked screen's callback probably gets the same name, and the old name would stop compiling. I rename the parameter and keep the when over SynoriaBlockedState unchanged.

For the Reset branch that does not pop R.id.synoria_graph, I change the popBackStack target to R.id.unlock_navigation. I still need to check that this id exists in the nav resources and refers to the same graph that unlock_graph did. If it does not, the inclusive pop could quietly do nothing. The failed-URL case keeps its behaviour: it logs and leaves the user on this screen. Only the call changes, to logging.Logger.error, and I need to confirm its argument order is exception first, then message. A test should check that Reset pops to the correct destination on both branches and that an unresolvable URL does not crash.